A user whose payment is reported as incomplete on the VIP charge page, but actually goes through, must still be able to leave by pressing back. Back should first offer the coupon choice, and once that is dismissed, back should close the page rather than trap them.

In this scenario the page has been told the Alipay payment did not finish ("支付未完成"), yet the order is then paid on the server, so the user is a member while the page's own view says otherwise. Back on the charge page offers a CouponDialog as a retention step. I need to be sure that cancelling it and pressing back again finishes the page instead of reopening the offer or ignoring the press. The coupon and VIP lookups may resolve differently now that the account is a member, so that path probably needs a look.

The test should pin the whole sequence. The first back shows a CouponDialog that is showing. Cancelling it and idling the main looper follows. A second back leaves the page finishing. Because the dialog arrives after asynchronous work, I wait with a bounded await that returns whether the condition held and assert on it, so a hang fails clearly rather than silently passing.